The remote boot tips dialog still uses BasePublicDialog, while the other dialogs are moving to the shared sharesDialog from ui.dialog. It should use that shared dialog, with the same width, title, message and single close callback, so every dialog goes through one API and looks the same.

RemoteBootTips builds its prompt with BasePublicDialog. It passes a plain integer width of 380, the warm-prompt title, the control_send_startup_command_tips message, and onBootTipsDis as the dismiss handler. That handler is just onDismissRequest, so dismissing and confirming run the same close path. Other dialogs now import sharesDialog from ui.dialog and use its named parameters, such as cancelText, confirmText and confirmColor. This file is one of the last callers of the older component. I switch the call to sharesDialog and bring in androidx.compose.ui.unit.dp, because the width parameter is dialogWidth and takes a Dp value rather than an Int.

The remaining arguments, title, message and any confirm handlers further down, need a check against sharesDialog's signature. The other call sites use content rather than message, so the message argument may need renaming, and so might any other name that differs. The rendered dialog should keep a 380 dp width. A test should check that dismissing and confirming both call onDismissRequest once.